The payment flow's activity result codes are bare integers like 1 and 2, scattered across screens that must agree on them. One mismatched literal silently breaks the bound-payment-success handoff. Each code should be named once and shared, so the senders and receivers can't drift apart.

Today the payment success router puts the bound NCPMObj list into a bundle under "BOUND_SUCCESS_NCPM_OBJ_LIST" and finishes with setResult(1, ...). The Sinopac verification and OTP screens check resultCode == 1 to relay that same success upward. The add-payment fragments use 2, and the OTP screen uses 3, 4 and 5. Nothing ties these numbers together except comments. The same 2 also means "close OTP" in the verification activity, which is confusing.

I'll point every sender and receiver at shared constants grouped in a PaymentResultContract object, BindSuccess.BOUND_PAYMENT_SUCCESS_RESULT and the AddPaymentFlow codes, instead of adding per-class companion constants. That keeps one source of truth. The close-OTP case uses the OTP activity's own CLOSE_VERIFICATION_OTP. The numeric values must stay the same, since RESULT_OK (-1) and cancel (0) still have to fall through. A test should check that the router still emits the success code with the list under the same key.